The payment model names things by how the server names them: a generic link, uuid and status. Those names say little about what the values mean. The payment URL, the transaction id and the transaction status should read clearly wherever the model is used.

PaymentResultMapper copies the incoming PaymentModel and fills it from PaymentResultJson. It throws ApiException(EXTERNAL_ERROR) when the result is null. It puts result.link into link and result.uuid into uuid, and both fall back to "" when null. It maps the result code through PaymentModel.getPaymentStatusFromCode into status. I am renaming the model properties to paymentUrl, transactionId and transactionStatus, so the copy call has to use the new names. I keep PaymentResultJson as it is, with link, uuid and result, because those names probably mirror the server's keys. Renaming them would break parsing for no gain. hookId and secureParameters stay as they are.

Other readers of model.link, model.uuid and model.status, probably presenters or views that open the payment page or check the outcome, still need a look and an update. A mapper test should pin down three things. link lands in paymentUrl and uuid lands in transactionId. Null values become "". The result code goes through getPaymentStatusFromCode into transactionStatus, and a missing result still throws the external-error ApiException.